When a track info lookup on a feed playlist track is still running and the device rotates, the restored activity brings back the progress dialog before the saved playlist has loaded. At that point the lookup cannot be started, because the playlist is what names the asset folder, so the user never gets the track's details. After rotation, the lookup should simply wait until the playlist has loaded, then run and show the info dialog as usual. Tearing down the old activity should also release its service bindings cleanly.

In the handler that prepares dialog 3, the progress dialog for a lookup, an asset item (item.isAsset()) leads straight to building a MetadataTask from the MetadataCallback and storing it in currentTask. That path needs the expandable playlist, which names the asset folder. After recreation the framework restores the managed dialog as soon as the activity comes back, which can be before PlaylistManagerReceiver has delivered the saved playlist. So playlist is still null there, and the lookup probably fails or looks in the wrong place. My plan is for that branch to return early when playlist is null and leave pendingTrackInfoItem in place. Then a new resumeTrackInfo method, called from both playlist-arrival branches of the receiver just after bindPlaylistToList, removes and re-shows dialog 3 when an item is pending and no currentTask exists. Removing the dialog first is not what makes this work: a plain showDialog on a dialog that already exists would run the prepare step again too. The currentTask guard keeps an expand broadcast from starting a second lookup.

Recreation also shows a teardown gap. onStart requests the audio and cache bindings together, but onDestroy unbinds the audio connection only when serviceConnected is set, and the cache connection only when cacheServiceConnected is set. An activity destroyed before its connections come up keeps both bindings. I want to unbind both whenever either serviceConnected or bindRequested is set, and clear all three flags.

The test should use a held ActivityController, keep the lookup from running, recreate the activity, and replay the dialog 3 restore by hand, since Robolectric skips it. After settling, dialog 2 should be the last shown, with the title, the artist and the description.